The Retrofit method in RequestApi that posts a painting to the painting/v3/upload.do endpoint is named getPokemonInfos, which says nothing about what it does. Rename it so the name plainly says it uploads a picture, and keep every caller and doc comment pointing at it consistent.

RequestApi declares a multipart POST to painting/v3/upload.do with the appId, uid, token and open queries and a file part. The method is called getPokemonInfos, which does not fit an upload. Its sibling method already calls itself uploadFromCharge. The name is also written into two comments: the Javadoc on the charge endpoint, which says it takes the same fields as this one, and the Chinese comment on RtRequestHepler.uploadPhoto. So the rename reaches past the interface. I'm calling it upload. That matches the endpoint path and pairs naturally with uploadFromCharge. I'm not touching the annotations, the path, the parameter order or the return type, because only the Java identifier changes. Retrofit builds the request from the annotations, not the method name, so the request on the wire stays the same.

Other places to update are the non-charge branch in uploadPhoto and both comments. I'll also search the project for any other callers of getPokemonInfos, since a missed one will break the build. A test could check that uploadPhoto with isCharge false still reaches upload.do and that with isCharge true it still reaches the charge path.